The PC scan tests each carry their own code for turning a string into a QR image and handing it to the capture screen's camera as a preview frame. That means reaching into a private field of the capture activity, building an NV21 buffer by hand, and settling the host afterwards. Other scan tests probably need the same thing, and copying this plumbing into each one is fragile. I want one shared, test-wide way to show the scanner a QR code, or a blank frame, so these tests read as user steps.

Right now PcScanTest has a private static helper, frame(Activity, String). It uses ReflectionHelpers to read the capture activity's private "camera" field and takes the preview size from the camera parameters. It fills an NV21 buffer of width*height*3/2 bytes with 200. When text is non-null it encodes the text with zxing's QRCodeWriter at the full preview size and writes 16 or 235 into the luma plane. It then invokes the shadow camera's preview callback and calls AppHost.settle(). The tests call it with a null payload, with a login JSON, and with a pay JSON.

The problem is where this lives. It is tied to one test class, it depends on a private field name inside CaptureActivity, and it needs zxing and reflection imports that have nothing to do with what the test checks. AppHost already acts as the shared test host, with top() and settle(), so the natural home is a static AppHost.qr(String) that does the same work. I could have passed the activity in as frame() does now. But the scanner is always the top activity whenever a frame is shown, so qr can find it through AppHost.top() itself, and callers only give the payload. That also fits the second test, which was already passing AppHost.top().

Edge cases need to survive the move. A null argument must still produce the blank, uniform frame, because the first test checks that a code-free frame leaves the capture activity on top and shows no toast. The helper must still settle after delivering the frame, because the tests query ScanRoutes.scan(uuid) right after and expect the state to be recorded. The camera lookup still depends on the "camera" field in CaptureActivity. Keeping that in one place means a rename breaks one helper instead of several tests.

In this file, the helper and its imports go away: BarcodeFormat, BitMatrix, QRCodeWriter, ReflectionHelpers and Arrays. The shadowOf import is probably still used elsewhere in the class, which needs a check. AppHost gains the method, along with the zxing and Robolectric imports it needs. The existing assertions stay as they are, so they pin down the behaviour. A blank frame leaves the top activity unchanged and makes no toast. A login code records SCANNED with the current GameConfig.userId. A pay code records its type and orderId.